In the personal center, the switch for notifications only records the user's choice in local settings. Umeng push delivery carries on regardless, so turning the switch off still lets push messages arrive. The switch should actually turn push on and off, so it does what it says.

Today PersonCenterToggleListener.onCheckedChanged only calls activity.settings.setSwitchOff(!isChecked). That stores the preference, but nothing tells the push service, so Umeng keeps delivering while the user believes notifications are off. I want the push state to follow the switch in the same callback. I'll call a DaUmengPush.setPushEnable(activity, isChecked) helper right after the settings write. The flag is passed straight through, not inverted, because the stored value is "switch off" while the push call takes "enable". Keeping the Umeng details in the helper keeps the listener thin.

The helper itself, and the work of applying the saved setting when the app starts, live elsewhere and still need a look. That also covers whether the PersonCenterActivity is a good Context for it. A test should check that unchecking stores switchOff true and disables push, and that checking does the reverse.